Layout files from the older model (version 2) keep a horizontal and a vertical list of items. Each item carries hPos/hSize and sometimes also vPos/vSize. When such a file loads, layouts that really placed items differently per orientation must keep both placements. Layouts that only ever had one placement should become a single combined layout that serves both orientations, not a stray empty vertical view. The chosen orientation mode should be saved back to the file, so the upgrade sticks and users see the same arrangement as before.

Today `Layout.getView(int)` maps 0 to `horizontalView` and anything else to `verticalView`. Tests reach into `horizontalView` directly. That only works while every layout is assumed to have two separate views. A layout's `config.orientation` now says whether it is combined (0) or split (1). Callers need a lookup by screen orientation, 1 for landscape and 2 for portrait, that returns the horizontal view for both when the layout is combined. So I am renumbering `getView` so that only 2 picks the vertical view, and adding a layer accessor keyed on `config.orientation`. The existing round-trip test then asks for the portrait layer instead of `horizontalView`.

For legacy files, the signal is whether items carry a separate vPos/vSize. If they do, the layout is split. Landscape keeps the h values and portrait gets the v values. If they don't, the layout is combined, and the vertical list should end up empty rather than duplicating the horizontal items. The loading code in the manager that applies this rule still needs a look, and whether the load also saves the file needs checking too.

The new test builds a model-version-2 file with two layouts. "split" has both placements in each list, and "one" has only hPos/hSize. For "split" it pins orientation 1, landscape position.y of 2 and portrait size.y of 8. For "one" it pins orientation 0, an empty vertical view, and a portrait layer that resolves to the horizontal item with size.x of 3. Finally, it parses the file again and expects the first layout to hold orientation 1, which proves the upgrade was written back.